The creation request parameters carry misleading names. In CreationApi.generate, `mode` is sent as the style id, `promptId` as the artist id, `conds` as the guidance scale and `img` as the init image. In transform, `promptId` is sent as the style id. The same names run up through the presenters, so callers easily pass the wrong values. Rename them to match what the backend expects, without changing behaviour.

Right now `generate` takes `mode`, `promptId`, `conds` and `img` and writes them into the JSON body as "style_id", "artist_id", "guidance_scale" and "init_image". `transform` writes `promptId` into "style_id". The keys and the payload are correct. Only the Kotlin names lie, and the presenters (CreationGeneratePresenter.generateCreation and uploadAndGenerate, and TransformPresenter.uploadAndTransform and transformImage) repeat the same names, and uploadAndGenerate and uploadAndTransform pass them on with named arguments.

I'll rename the parameters to styleId, artistId, guidanceScale and imageUrl, matching the wire keys. I won't touch the keys, the order, or the null and empty handling: guidanceScale is added only when it is non-null, and negativePrompt and imageUrl only when they are non-empty. One subtlety in uploadAndGenerate is that its last argument is a local file path that gets uploaded before the URL is passed on. So there I'll call it imagePath, not imageUrl, and keep the two names apart.

Named-argument call sites break at compile time when a parameter is renamed. That makes the compiler a good checklist, but any callers of these presenter methods outside them still need a look. While I'm here I'll tidy the similar misnamings in ConfirmDialog (cancelText really drives the check row), EditTextDialog and CreationDetailPresenter.

A test should assert that the JSON body built by generate and transform keeps exactly the same keys and values as before.